In the main view model, the check that a single online course's user is an admin before opening the course cover uses names like `checkIsOnlineManager1` and `isOnLine1`. These read like accidental duplicates of the existing `isOnLine` members and hide what the check is for. The names should say plainly that this is the per-course online manager check. Behaviour must not change.

Today, tapping a course item in the online class adapter in CarefullyChosenFragment calls `checkIsOnlineManager1` with the item id. That method adds `model.checkManager(ONLINE_TYPE)` as a source of the private `onLine1` mediator. It posts a Bundle holding "courseId" and an "isManager" flag, which is true when the code is 0 and the admin field is 1. The fragment observes `isOnLine1()` and forwards the bundle to `activityViewModel.changeActivity` for the course cover. The trailing "1" tells you nothing and sits right next to the unrelated `isOnLine` LiveData. That makes it easy to wire the wrong one.

I'm renaming the method to `checkIsOnlineManagerForCourse`, the backing field to `onlineCourseCheck`, and the getter to `onlineCourseChecked()`. I'm keeping the private-field-plus-getter shape, not turning it into a public val like `isOnLine`, so the fragment still can't post to it. The fragment's observer and click handler need to be updated together with the rename. Any other callers of the old names probably need a search too. Bundle keys and the manager condition stay the same, so a test only needs to confirm that clicking a course still posts the same bundle and opens the cover.